Assertion calls in ChannelBatchRenderer and its sibling classes go through an old in-package assertion helper. Its methods are spelled three ways: verify, check and isConsistent. Move them all onto the shared core assertion utility in com.drarovan.ramona.core, so every class uses one helper with one method name.

In ChannelBatchRenderer, when the first stack holds one item and more than one batch is pending, the code asserts through Assertions.verify that the item list has exactly one group, then casts that group to CellBuffer. Other classes reach the same local helper as Assertions.check, Assertions.isConsistent, or a static import of check. Because of the mixed names, a caller cannot know which helper or method to use. The shared Asserts class offers a single check, so I point each call site at Asserts.check. I keep the assert keyword so the check still runs only when assertions are enabled. I do not touch the condition itself, groups.size() == 1.

The same swap of import and call has to happen across every user of the old helper. That includes the classes that use the static import of check and the one with an explicit $assertionsDisabled guard. The isConsistent sites pass getStatus() rather than a boolean, so I should look at the argument type Asserts.check accepts. I also need to confirm it returns true so the assert passes. A test with assertions enabled should show the single-group case passing and a failed check raising an error.